The ButterKnife view bindings in the app refer to a click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library the project builds against does not appear to provide. The library's debouncing base class is DebouncingOnClickListener. Screens such as the part engine model list, with its delete, cancel and confirm buttons, need to compile and keep their debounced tap handling. Every generated binding should build against the real ButterKnife API, and rapid repeat taps should still be ignored.

This binding wires three views, iv_del_rate, tv_cancel and tv_affirm, to target.onViewClicked. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and passes the clicked view on. The import names a class that probably does not exist in the ButterKnife version on the classpath. The library's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix is a rename. The anonymous classes, the doClick overrides and the calls to onViewClicked stay the same.

I could write a local DebouncingClickListener to make the old name resolve. That would copy library behaviour and would likely drift from it. Using the real ButterKnife class keeps these bindings consistent with what the library itself generates. I also update the comment above the delete-rate listener so it names the class that is actually used. The debounce window and how the listener behaves come from the library, and I am not changing them.

The same wrong name shows up in many other _ViewBinding classes, including BoxDataActivity, ClientListActivity, QualityTallyingDialogActivity and others. They all need the identical import and constructor change, or the build still fails. I should search the whole project for any remaining references. For testing, the first check is that the project compiles. After that, a UI test on this screen should confirm that one fast double tap on tv_cancel or tv_affirm calls onViewClicked only once, and that a single tap still calls it.